In the SysML internal block diagram editor, a connector can be drawn between two parts. After that, its ends cannot be moved. When I select the connector and drag one of its ends onto a different part, the model does not change. The only way to fix a wrong end today is to delete the connector and draw it again. I want the end to be reconnectable by dragging: the end's role should change to the part it is dropped on. The change should be one undoable step, so that undo puts the original role back.

As things stand, the editor opened for an internal block diagram has a popup menu, a selection mode, and it accepts drops of blocks as parts. With the connector tool mode a connector can be drawn between two parts, and it becomes an owned connector of the context block. Once the connector is drawn and selected, though, a press on one of its ends followed by a release over another part does nothing to the model. Reconnecting link ends is probably handled for generic links somewhere. Nothing seems to map a moved connector end back onto the UML Connector's ConnectorEnd role. That mapping is what I need to add or wire up for SysML connectors, and I still need to check which hook the selection mode calls when a link end is released.

The result the user sees is simple. The end that was dragged gets a new role, the Property behind the part it lands on, and the other end keeps its role. I'd rather change the role on the existing ConnectorEnd than delete the connector and create a fresh one. Keeping the same Connector object means its identity, name and any references to it survive. It also makes undo easy to state. The change has to run through the TransactionalEditingDomain's command stack, so that a single undo brings back the previous role.

There are edge cases to handle. If the end is released over empty canvas, or over the part it is already attached to, nothing should happen and no empty command should go on the stack. If it is released over the part at the connector's other end, that is probably a self-connection, and I need to decide whether to allow it. The code also has to tell which end was grabbed. It should compare the press point with the connector's endpoints, or go by which end's presentation was hit, and not assume an order.

To test this, I set up an Engine context block in an internal block diagram and drop three blocks, Piston, Rod and Valve, into it. I place the three parts at fixed x 40 with y at 40, 140 and 240. In connector mode I drag from (45,45) to (45,145) to make a piston–rod connector. Then I select the presentation of that connector and drag from the rod end, which is the centre of the rod part, to (45,245) inside the valve. For that I need a small drag helper that sends a press with BUTTON1_DOWN_MASK and then a release.

The test checks that the ends' role names read piston and then valve, so the first end stays untouched and the second end is replaced. After one undo on the command stack, the second end's role is rod again. That confirms the edit is recorded as one undoable command on the same Connector and is not a recreated connector.